The page-event type that dialogs post to the application-scope PageMessenger is being replaced by a message type under a new package. RecycleAddressAddDialog still imports and constructs the old event type. It should send the same codes (19 and 21, with the address for 21) through the new type, so it keeps compiling and its listeners keep reacting.

Today this dialog builds an application-scope PageMessenger from a fresh ViewModelScope in three click handlers. Two of them post code 19 with no payload. The third posts code 21 together with the address and then dismisses. All three construct the event from the `event.PageEvent` import. The messenger and the related dialogs elsewhere now move to `message.PageMessage`, which probably has the same constructor shapes: an int only, and an int plus an Object. So the fix here is a plain swap of the import and the three constructor calls. The codes and payloads stay exactly as they are.

I won't restructure the repeated scope/messenger lookup into a field, since that is beyond this rename. I still need to check how observers now read payloads. One handler elsewhere moves from static getters to `getStringData`/`getIntData`, so whoever consumes code 21 should probably read the address object correctly from the new type. A test should confirm that codes 19 and 21 still reach an observer and that the payload for 21 is the address.